In the folder list, removing ad rows when the outside-gallery multi-ad setting is on can leave some ad placeholders behind when two flagged rows sit next to each other. The ad list the caller passed in also ends up emptied, so handing the same list in again shows no ads. Every ad row should go, and the caller's list should stay intact.

In the multi-ad branch, the loop walks mBucketList forward and calls remove(z) on flagged entries. After a removal, the next entry shifts down into slot z, but z still advances, so that entry is never checked. Two adjacent ads leave one behind. I'll walk the list from the end instead. Removals then only shift entries already visited, so no index bookkeeping is needed. It is also the same fix I'm making in VideoAdapter. A decrement after each remove would work too, but it is easier to get wrong. The single-placeholder branch that removes AD_INDEX stays as it is.

The second problem is adob.clear(). The adapter keeps the caller's list rather than a copy, so clearing it wipes the caller's data. If the caller passes that same list in again, it arrives empty. I'll point adob at a fresh ArrayList and leave the old one untouched. I should probably check that nothing else relies on adob sharing identity with the caller's list.

Tests should cover these cases:
- several adjacent flagged entries are all removed;
- a list that is entirely ads ends up empty;
- the caller's list keeps its contents;
- passing that same list in again still shows the ads.